The blocked-friends settings screen marks its list rows with a bare 0 when it builds the list, and it checks for that same 0 when it creates view holders. The row type should be spelled out by its meaning, as the other list screens do, so the two places cannot drift apart unnoticed.

In SettingBlockFriendsFragment, each friend whose status is "blocked" goes into listData as a ListData with type 0. onCreateViewHolder then inflates setting_hidden_friends_list_item only when viewType == 0. The two literals have to agree, but nothing ties them together except that they happen to be the same number. InviteFriendFragment, AddFriendPhoneBookFragment and MainChatListFragment are moving to CommonListViewAdapter.TYPE_LIST for their rows and TYPE_EMPTY for the header. I use TYPE_LIST in both places here too.

This screen does not add an "empty" row, so TYPE_EMPTY is not needed. Some other settings screens use ListViewAdapter.TYPE_USER instead. This fragment implements CommonListViewAdapter's callback, so its constant is the right one. TYPE_LIST is probably 0, since the rows worked before. Before I rely on that, I need to check CommonListViewAdapter. A test should confirm that blocked friends still get a list-item holder.